The shared header binding is still called ToolbarListBinding, but it now wraps a generic header that several panels embed, and not only a toolbar list. ListPanelBinding2 and the sibling bindings should refer to it under its new name, HeaderBinding, so that they compile and read consistently.

ListPanelBinding2 stores its nested header as a ToolbarListBinding. It exposes it as the public headerBinding field and takes it as a constructor parameter. In bind it finds the header view, breaks out to the missingId path if the view is absent, and then calls ToolbarListBinding.bind on it before looking up panel_list_view. The nested binding is being renamed to HeaderBinding, so every reference here has to follow: the field type, the constructor parameter, the local variable and the static bind call. The explanatory comment should also name the new class, so it does not point readers to a type that no longer exists.

This is a pure type rename. The lookup order, the null check and the ResourceIds used stay exactly as they are. The same edit has to land in ListPanelBinding3, ListHeaderBinding, MainPanelBinding, DetailScrollBinding, GridPanelBinding and probably other callers. A compile of the whole project is the main check. Existing bind tests should still pass, and so should any case that expects a missing-header failure to surface before the list lookup.